Confirming the auto-reply override dialog currently hands the whole screen state to the view model, which then works out on its own what the override should do. As a result, nothing on the screen says which way the auto-reply will be switched. Tapping OK should turn the auto-reply the opposite way from what the schedule has active right now, until the schedule's next event. The direction and the target association should be clear at the call site. The screen should also keep showing the current on/off status and its end time, now under the view model's updated state naming.

Right now the OK button in the confirmation dialog closes the dialog, sets `permissionDeniedDialogState` to true so further taps are blocked and result collection starts on the next composition, and then calls `overrideAutoReply(autoReplyScreenState)`. The intent of the override, flipping whatever the schedule currently has active, is hidden inside the view model. The screen state also exposes the current action as `activeActionData` with an `actionEndTime`. The view model side is being tidied at the same time, with renames such as `callApplyNormeMexGroup` to `applyNormeMexGroup` and `startDayOfWeek` to `dayOfWeek`, so this screen has to follow the new names.

I plan to call a narrower view model method that takes only `enabled` and `resourceAssociationId`. That keeps the decision in one readable place. `enabled` is `activeAction?.activeAction?.enabled != true`, which follows the same rule the status card already uses: a missing action or a missing enabled flag counts as off, so the override turns the auto-reply on. I prefer this to passing the full state again because the view model then no longer depends on the screen's state shape for a single call.

If `resourceAssociationId` is null, I return from the `TextButton` lambda and send nothing. By then the dialog has already closed and the flag is already set, so I still need to look at how the collection behaves when no request goes out.

In the content, `activeActionData` becomes `activeAction` and `actionEndTime` becomes `activeUntil`. The card still renders only when `activeUntil` is non-null, and the `remember` key for the formatted time moves to `activeUntil`. The state class and the view model method probably need matching changes, and any other callers of the old names still need a look. Tests should check three cases: an enabled active action sends false, a disabled or missing one sends true, and a null association id sends nothing. They should also check that the status card appears only when an end time exists.